The JpHut reward repository no longer compiles, because the model classes it builds have renamed their constructor parameters. The mapping from network DTOs to JpHutReward and SliceInfo has to line up with those new names so the rewards screen keeps getting the same banner and image, English name and expiry values as before.

This repository maps DTOs into JpHutReward in two places. One is the customize/banner path, with type fixed at 1. The other is the menu-item path, which uses point for both ends of the Slice and passes menuItem = this. Both calls still use the named arguments image and name_en. SliceInfo is built with expiry. The domain models have moved to img and nameEn, and to expiryDate, so every one of these named arguments now fails to compile. Other repositories, such as SliceHistoryRepositoryImpl, are being updated in the same way.

The fix is to rename only the argument labels, keeping each source value. That means image?.banner for the banner path, image?.mobileDetail for the menu-item path, name_en.safeString() for the name, and timestampParser.toExpiryTimestamp(this.expiryDate) for the expiry. Nothing about behaviour should change. The DTO fields keep their old names (name_en, image, expiryDate), so only the constructor side moves. I still need to check other callers that read these properties, like adapters that use reward.image, because they will also need the new names. A test should confirm that both mappers fill img from the correct image variant and nameEn from name_en, and that SliceInfo.expiryDate holds the parsed timestamp.